When the device is not yet enrolled, the "uploadconfig" machine command cannot deliver the machine configuration anywhere. This holds even when an additional upload URL is configured. The cloud HTTP client factory refuses to hand out a client until enrollment, and that refusal probably takes the whole command down. A configured extra endpoint should receive configuration/machine/machine.xml whether or not the device is enrolled. The cloud should receive it only once the device is enrolled. This matters because operators often need the configuration collected before enrollment has happened.

Today PredixCloudHttpClientFactoryImpl holds a reference to IClientIdentity. createPredixCloudHttpClient throws a ConfigurationException ("The device is not enrolled with the cloud") until isEnrolled() is true. Enrollment is a policy of the callers, though, and here it sits inside a factory whose job is only to wrap the plain IHttpClientFactory. The machine command handler probably asks for the cloud client as part of uploadconfig and treats the exception as failure, so the additional URL never gets its copy. I could catch the exception in the handler and skip the cloud. But ConfigurationException would then mean both "not enrolled" and "no client can be made", and the handler would be steering its control flow by exceptions. It is cleaner for the factory to just hand out clients and for callers to check identity.isEnrolled() before sending to the cloud.

So the factory loses its IClientIdentity reference and the enrollment check. The IPredixCloudHttpClientFactory javadoc should say it returns a client for the cloud and throws when no client can be made. The factory test in HttpClientImplTest that asserts refusal before enrollment has to go. The handler needs its own enrollment check. Before enrollment it should probably also not resolve a cloud service URL, which getPredixCloudServiceUrl can reveal. I still need to look at how getlogs and other cloud callers behave once the factory stops guarding.

In the handler test I will build a real PredixCloudHttpClientFactoryImpl over the test httpFactory, wire an extra URL, and leave the device unenrolled. The test then checks four things: uploadconfig succeeds, /extra receives machine.xml, /cloud receives nothing, and the cloud URL stays null. After flipping isEnrolled to true, a second uploadconfig should reach /cloud. The getlogs case that stubs a factory exception should use the message "no client" rather than "not enrolled", since it now stands for a generic client failure.